The home tab in the main screen is empty today and shows no home content. Opening it should show the home page. That page links into the news area (the hot list, strategies, flash news, the economic calendar and a calendar page), so those links need the main screen to bring up the news tab. Without that, the home page is missing and its shortcuts go nowhere.

Right now createFragment in MainActivity returns a QuotationFragment for TAB_QUOTATION and falls through to the default branch for every other index, TAB_HOME included. So the home tab gets no real content. I'll add a TAB_HOME case that returns a new HomeFragmentNew. The home fragment also calls back into its host activity to jump to news content, so MainActivity needs the methods it expects: switchHot, switchStrategy, switchFragmentForInfoPosition and switchCalendarWithPosition.

For now each of these only calls switchFragment(TAB_NEWS), and the two that take a position argument ignore it. Choosing the right page inside the news tab belongs to NewsFragment's own page switch, and that is being joined with the news tab as its own piece of work. I'd rather not route positions through here before that exists, so I'll note the intent in a comment. A test should open MainActivity, check that the home tab's fragment is a HomeFragmentNew with a view, and check that each link selects the news tab. It should not assert which news page is shown, because that is not wired up yet.